In ModuleInfoPanel, both column layouts pass the opaque value p21.u as their horizontal alignment. A reader cannot tell what it means. The alignment should be referenced by a descriptive, shared name so the panel reads clearly, with the layout unchanged.

Two places in ModuleInfoPanel build a column measure policy with s00.a(js1.c, p21.u, composer, 0). One is the block whose modifier is padded and given a background with an 8.0f rounded shape. The other is the block that uses ny2.c as its fill. The second argument is the column's cross-axis alignment, and the name p21.u says nothing about which alignment that is. Anyone maintaining this panel has to chase the field to understand the layout.

I am pointing both call sites at a named holder, Alignments.columnAlignment. I am not adding a local constant here because other files probably use the same value, and one shared name keeps them consistent. That holder has to exist and resolve to exactly the object p21.u gives today. If it doesn't, the alignment of the column children shifts. Nothing else in these calls changes. A rendering check of both panels before and after should confirm identical placement.